The all-goods screen keeps its sell mode, copied from the intent's is_nowsell extra, in a field called `num`, and the two loaders take a parameter also called `num`. The name says nothing about what the value means, so the refresh routing, request parameter and cache key are hard to follow. The list-parsing helper also calls its argument `preData` even though it handles both the available and the pre-sale results. Please give these clearer names. Nothing the screen does should change: same requests, same cache keys, same refresh and load-more behaviour.

Right now `onCreate` reads the `is_nowsell` extra (default 0) into a local and copies it into a field named `num`. A value of 1 reads the cached body stored under the look_isnowsell URL plus "&is_nowsell=" and the mode, then calls `loadPreData`. A value of 0 reads its own cache and calls `loadAvailData`. The refresh listener resets `page` to 1 on refresh and increments it on load-more. It sends a mode of 0 to `loadAvailData` and any other value to `loadPreData`. Both loaders take the mode as a parameter, also named `num`, and post it as the `is_nowsell` request parameter next to `page`.

The problem is only in the names. `num` reads like a count or page number, and this class already has a `page` counter, so a reader has to trace the assignment to see that it is the sell mode. The same name on the loader parameters makes it worse. So does `parseListData(ListInfoBean preData, ...)`: its argument is the parsed bean from either loader, yet it shares a name with the bean that `loadPreData` handles just before it calls this helper. I want the field and both loader parameters named `isNowsell`, which matches the extra and the server parameter it ends up as. The parse helper's argument becomes `listData`, since it holds whichever list came back.

One alternative is to drop the mode parameter from the loaders and have them read the field, because every caller passes the field anyway. Another is to fold the `is_nowsell` local into the field. Either would change method signatures or control flow, and I want this to be a rename with no behavioural risk. So I keep both loaders taking the mode explicitly, and I leave the local and its `== 1` / `== 0` checks alone. The loader parameters will shadow the field just as `num` did. That is harmless because every caller passes the field's value.

The things that must not move are the strings built from the value. The cache key is still the look_isnowsell URL plus "&is_nowsell=" plus the mode. The same expression runs in `onCreate` for the cached read and in `loadPreData` when it saves a 200 response. It has to come out identical, or bodies cached before this change stop loading. The posted parameter name stays the literal "is_nowsell". In `loadPreData` the parameter keeps its `final` modifier, because the anonymous `StringCallback` reads it when it builds the cache key. `parseListData` still clears `lists` when `isRefresh` is set and still calls `addAll` on the bean's `data`. Only the argument name changes, and its one use is that `addAll` and nothing else in the part I'm editing.

Nothing outside this class should need to change. The field and all three methods are private, and the intent extra key is untouched. Still, I'll search the file for any other remaining `num` reference, for example in the avail-data cache read or inside `loadAvailData`'s callback, so nothing is left half-renamed. I'll also update the Javadoc on the field so it names the new identifier.

A test should pin down that behaviour is unchanged. With no extra or 0, the first load and every refresh go to the available-data path with is_nowsell=0. With 1, they go to the pre-data path with is_nowsell=1. A value like 2 triggers no initial load but still reaches `loadPreData` on refresh. After a 200 response in pre-data mode, the cache entry appears under exactly the same key as before. Load-more appends a page rather than replacing the list.